The confirmation step of the operation wizard has no way to complete mobile payment (pay-by-code) operations. Users cannot set up a payment code, collect a payment against a code, or cancel a code from the wizard. These three operations should go through the same confirm flow as the existing ones. That includes the OTP step when the operation needs it and the usual progress and success handling. Each operation should report a failure with its own clear message. When a code is set up, the remittance reference the server returns must be kept so the following wizard steps can show it.

The confirm fragment already submits operations the same way each time. It sets showErrors to false and showProgress to true, then gets the API from ServerRequestManager with the stored "token_id". It posts WizardActivity.postRequest2, subscribes on a new thread and observes on the main thread. Results come back through a ServerRequestBaseFragment.MyCallbackWrapper. In the success path, if useOtp is set and the request's OTP type matches "1", it shows the OTP entry with the returned data. Otherwise it calls onOperationSuccess. Nothing in the fragment calls the three mobile payment endpoints yet: creating a code, taking a code and cancelling a code. So the wizard has no way to finish those operations.

I will add one submit method per operation, each calling PasCreateCode, PasTakeCode or PasCancelCode, and keep the existing shape. One generic method that takes the call and the error string would be shorter. But every other wrapper here is written out in full, and the set-up method has an extra step the others lack. Separate methods that follow the house pattern are easier to check against their siblings.

The extra step is in set-up. Its response carries a remittance reference in getRemRef(). I store it with setRemittancePassItem before calling onOperationSuccess, because onOperationSuccess moves the wizard on and the next step probably reads that value. On the OTP branch I return early without storing it. I assume the reference arrives with the final response after the code is verified, though that path still needs a look. For errors, I override notifyError, call super, and then call showServerError with a string specific to the operation: err_set_up_mobile_payment, err_mobile_collection_payment or err_cancel_mobile_payment. Because the override builds its own message, I construct the wrapper with a null message and 0, unlike the other wrappers in this class. I will note that in a comment so nobody "fixes" it to match. I still need to confirm that the base wrapper handles a null message cleanly.

Other pieces have to change with this. The API interface needs the three calls, accepting postRequest2 and returning ResponseObject. The three error strings need to exist in the resources. The wizard needs to send each operation type to the right method. getOtpType() is used with matches("1") the same way the existing wrappers use it. Whether it can be null for these operations is worth checking in the request builder.

A test should cover several things. With useOtp on and OTP type "1", each method shows the OTP entry and does not advance. Without OTP, set-up stores the remittance reference before the wizard moves on, while collect and cancel advance without touching it. On failure, each method shows its own error string together with the server message and error code.